The async task that runs authenticated HTTP calls spells out the fully qualified Retrofit response type every time it holds a call result: once for the token fetch and three times around the bookings call and its retry. This clutters the auth, retry and refresh logic and makes it harder to read. I want it to use the short type name throughout, with no change in behaviour.

Right now fetchAuthToken and the main call path declare their results as retrofit2.Response<AuthenticationTokenRep> and retrofit2.Response<T>. This covers the first call, the cloned retry after a token refresh, and the call made after fetching a token when none is stored. The logic around these declarations is fine. It checks isSuccessful, reads body(), stores the token with app.setAuthToken before cloning, and checks client errors by code. Only the noise is a problem. The fix is to use the simple name Response in all four places and import retrofit2.Response at the top of the file.

Before I switch to the import, I need to check whether the file already imports some other Response, such as an HTTP client type. A clash like that may be why the full name was used in the first place. If such an import exists and is still used, the fully qualified form has to stay, or the other reference has to be qualified instead. Otherwise the change only touches types and compiles to the same thing. Any tests for success, an auth error followed by a refresh and retry, and the no-token path should pass unchanged, so no new test is needed.